ShareImageTarget, the Picasso target that shares a downloaded image with its caption and body text, is written against an opaque interface (com.squareup.picasso.y_2) with methods c, a and b. These do not match the published Picasso Target API, so the share flow does not line up with the library. It should implement Picasso's real Target callbacks while still sharing the image and showing the failure toast.

Right now ShareImageTarget implements y_2. Its c(Bitmap) writes the bitmap to a temporary PNG, exposes it through FileProvider and opens the chooser. Its a() shows the failed_to_fetch_image toast. Its b() does nothing. Those names and signatures do not match Picasso's Target. The same problem runs through the other Picasso callers: ImageCallback, ImageLoadTask's y_2 callback, and the Picasso.d().e(...) calls. So the fix is to move all of them to the real API together, not just adapt this one class.

I'll implement Target and map each method by what it does. c becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a becomes onBitmapFailed(Exception, Drawable) with the toast kept, and the empty b becomes onPrepareLoad(Drawable). That means importing Picasso, Target and Drawable. I could keep a thin adapter around y_2, but that just leaves the unclear type in place. The new parameters are unused, and the body of the share logic stays as it is. ImageLoadTask has to hand this target to Picasso.get().load(url).into(...).

A test should check three things: a loaded bitmap leads to a share intent, a failure shows the toast, and onPrepareLoad has no effect.